The export activities (DropBox, WebDAV, POST, Samba, FTP) each keep the local file to upload under a different field name (uploadFileUrl, fileUrl, uploadUrl). The names suggest a URL when the value is really a local file path. One consistent, accurate name is wanted so the shared upload code is easier to read and maintain.

Right now viewExportDropBox reads the "_upload_file_url" extra into uploadFileUrl and derives remotePath from it with FileUtils.getFileName. The upload runnable then opens it with new File(...) and passes it to FileUtils.getFileLength. WebDAV uses fileUrl, and POST, Samba and FTP use uploadUrl. All of them hold the same thing, a local filesystem path. The "Url" suffix misleads readers, and the differing names hide how parallel these activities are. I'll rename the field to filePath in every export activity. I'll keep the intent extra key "_upload_file_url" as it is, because callers probably still send that key and renaming it would break them.

Because the runnables are separate classes that read the field directly (DropBoxUploadRunnable, WebDavUploadTask, FtpExportUploadRunnable, SambaUploadTask), every one of those references has to change too, or compilation fails. The other unshown files probably need the same check. Behaviour should not change at all, so the test that matters is that an upload still reads the same local file and reports the same length and file name.